Error-raising helpers are spread across several utility classes under different names: Assertions, Failures, Aborts, RuntimeErrors, RuntimeChecks. The same kind of failure, such as an illegal state or a missing element, gets raised through a different entry point depending on the file. This makes call sites harder to read and audit. We want every call site, starting with the map-entry iterator, to raise errors through one consistent set of helpers. The error kinds and messages each site reports should stay the same.

In ArrayMapEntryIterator, several accessors check `entryValid`: equals, getKey, getValue, hashCode and setValue. When the entry is no longer valid, each one calls `Assertions.throwIllegalState` with the message "This container does not support retaining Map.Entry objects". After the call it returns a dummy value (false, null or 0) to satisfy the compiler. `next()` calls `Assertions.throwNoSuchElement()` when there are no more elements. The code itself is fine. The issue is that this file's helper names differ from the ones used elsewhere in the project.

I'm moving the project onto a single `Errors` facade. Here `throwIllegalState` becomes `Errors.illegalState` and `throwNoSuchElement` becomes `Errors.noSuchElement`, keeping the same message text. I'm not inlining `throw new IllegalStateException(...)`. The codebase already routes through helpers, and the trailing dummy returns show that callers rely on a call that does not return normally. Keeping a helper leaves the control flow alone. The dummy returns stay in place, because the compiler can't tell that the helper never returns.

Other call sites need the same treatment. In the coroutine classes, `Assertions.fail`, `Failures.illegalState` and `RuntimeErrors.report` become `Errors.illegalState`, and `Aborts.abort` becomes `Errors.unreachable`. `Assertions.nothingValue` and `Assertions.illegalArgument` map to their `Errors` counterparts. Comments that name the old helpers need updating too. I still need to check that each `Errors` method throws the same exception type as the helper it replaces. A test should confirm that using a stale entry raises IllegalStateException with this exact message, and that `next()` past the end raises NoSuchElementException.